The armor material and mob classes are full of redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, stack counts are written as (int) (1), and a float argument is written as (float) 0.5. This noise makes simple code harder to read. The cleanup should leave behaviour unchanged.

In the SpringBonnie suit armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. func_200898_c builds the repair ItemStack with (int) (1). The registry is typed over SoundEvent, so getValue probably already returns that type and the cast does nothing. The literal 1 is already an int. The same pattern repeats in the entity classes: death drops use (int) (1), hurt, death, ambient and step sounds carry casts (some spelled with the fully qualified net.minecraft.util.SoundEvent), and one leap goal uses (float) 0.5. I'll drop the casts rather than add helpers, because plain literals and direct returns are simplest.

The empty ResourceLocation lookup stays exactly as it is. It still returns whatever the registry gives for a missing key. I'm only removing casts, and that changes no runtime values. The test is that the project compiles and that equip, hurt and death sounds and the drops behave as they did before.